When a coroutine that loads a cover brochure is cancelled, cancellation from fetching the next brochure is caught and returned as a failed Result. The caller then handles it like an ordinary load error instead of stopping. Cancellation from that load should propagate so structured concurrency keeps working.

Right now loadCoverBrochure wraps nextBrochureManager.nextBrochure(brochureId) in runCatching and then maps the result with mapCatching. runCatching catches every Throwable, so a CancellationException raised while the suspend call is running ends up inside a failed Result. The calling coroutine never sees it, and the caller may go on to render an error state or fall back after its scope is already cancelled.

The simplest fix is to rethrow right after the first runCatching when the failure is a CancellationException, using the kotlin.coroutines.cancellation one, and leave everything else as a failed Result. I won't rewrite the chain as try/catch. That would mean more changes, and the mapping step isn't a suspend call. The doc comment needs to mention the exception. A test should cancel during nextBrochure and check that CancellationException escapes, and also check that an ordinary exception from nextBrochure or fromBrochureDetails still comes back as a failed Result.